The generated SearchFiltersEpoxyModel_ class exposes public setter methods, setSearchFiltersData and setCallback, alongside the fluent builder methods. This duplicates the API surface. The model should expose only the fluent methods while keeping the same mutation checks, so callers use one consistent way to configure it.

Right now SearchFiltersEpoxyModel_ has two ways to set each attribute. There are the public setters setSearchFiltersData and setCallback, and there are the overriding fluent methods searchFiltersData(...) and callback(...), which simply delegate to those setters. The setters call onMutation() before writing the field. That order matters, because a model already added to a controller gets flagged before its state changes. I want to drop the setters and have each fluent method do the work itself: call onMutation() first, then assign the field, then return this. I'll carry the existing ordering comment over to searchFiltersData so the reason stays documented.

Other files probably call setSearchFiltersData or setCallback directly, and each of those call sites has to switch to the fluent form. The generator, or whatever produces this class, may also need updating so the setters don't come back, and that still needs a look. A test should confirm that changing either attribute on an already-added model still triggers the onMutation failure, and that the field is unchanged when that happens.